The debug log for the popular lines request prints the whole request object, and that output currently includes the API key value. The log should show the request without the key, while the request actually sent to the server stays exactly the same.

Right now the request object gets its nationality, language, API key and channel types, and only then is it serialized with Gson and written via Log.d under TAG. So the "obj popular==" line carries AppConfig.cryptoKeyOne in plain text. The simplest fix is ordering: set the API key after the log call but before ApiClient.getPopularLines. The outgoing request is unchanged. I prefer this to deleting the log, which is still useful for checking nationality, language and channel values. I also prefer it to masking the field on a copy, which adds code for a single call site.

One thing to check is how the Gson output looks when the key is unset. With a default Gson instance, a null field is probably left out entirely, so the field just disappears from the log. If the field has a non-null default, that default shows instead. Other places that log request objects after setting the key still need a look. A test should check two things: the logged JSON has no key value, and the object passed to getPopularLines still carries cryptoKeyOne.